The shared item-selection listener now hands over a non-null map whose values may be null. The mask picker's selection callback no longer matches it, so the module stops compiling. Mask selection should build again and behave as before: tapping a mask passes along its downloaded image path.

Today the mask fragment's MasksAdapter listener overrides onItemSelected with a nullable Map<String, String>. It safe-calls let on it, looks up element.mask.imageUrl and passes the result to onMaskClicked. OnItemActionListener now declares the parameter as Map<String, String?>, so this override no longer matches and the build fails. The font, pattern, gradient, color and transition fragments are being brought in line with the same signature. I am matching the interface here rather than adding an adapter or a separate overload. That keeps every listener consistent and is the smallest change.

The lookup still yields a String? whether the key is missing or maps to null, so onMaskClicked probably receives the same values as before. The ?.let on a non-null map becomes redundant. It is harmless, though the comment about a null map is now stale. A test should check that selecting a mask forwards the path for its imageUrl, and that null is forwarded when that key is absent or null.